The download service class has comments that have been wrapped one or two words per line down the right margin. Examples are the notes on the notification manager field, the APK URL fields, the SD card flag, the icon and time settings, and updateNotification, whose trailing comment is spread over about ten lines. They are hard to read and make the code look broken. Please put each of these comments back on a single line, in readable English, and drop the empty "@return void" javadoc tag. This is a readability cleanup only. Behavior must not change.

The service works, but many of its end-of-line comments have been split so that each word or two sits on its own indented line. This happens on the notificationManager field, the _APKurl/_gameTitle/_APKname/_APKdir declaration, isSaveOnSDCard, the null check in prepareNotification, the notification.icon and notification.when assignments, and the signature of updateNotification. The updateNotification one is the worst, because the wrapped words sit between the parameter list and the opening brace, and it reads like stray code. The cause is probably a formatter that limits line width and was run over trailing comments. I do not need to work out how it got like this. I just need to undo it.

I will join each fragment back onto the line it belongs to and tidy the wording while I am there. "prepair" becomes "prepare". The URL note becomes "url as the user put it in", and the SD card note becomes "internal or external memory flag, true if external". I will also remove the "@return void" line from the updateNotification javadoc, since a void method has nothing to document. I considered moving these notes into javadoc blocks above each member. I decided against it because that is a larger stylistic change than needed, and a plain end-of-line comment is fine once it sits on one line.

The edge case to watch is the updateNotification signature. I must not touch the parameter list or its order, which is type, description, totalBytes, receivedBytes, contentLength, and the brace has to stay on the following line. The same applies to the field declarations: _APKdir keeps its null initializer and isSaveOnSDCard stays false. Only comment text and whitespace change, so the compiled output should be identical apart from line numbers. A test cannot prove much here. The meaningful check is that the class still compiles and that the download notification still appears and updates as it does now.